The sensor screens in this app use placeholder names that don't say what they hold: `param`, `value1`, `tv1`, `arg0`, `submitBatch`, `startTime2`, `checkPer1`. This makes the code hard to read and maintain. These should be renamed to descriptive names across the sensor activities, with no change in behaviour.

In WebCamTest the field `param` holds the profile string "cam". It is passed once to `setLipidProfile` before the button can trigger `scanUSBDevice`. The name says nothing about that role, so I'm renaming it `profile`. The click listener's `arg0` becomes `view`. The sibling screens have the same problem. GlucometerSensor has `value1` and `tv1`, so I'm making them `reading` and `progressText`. HemoglobinSensor has `submitBatch` and `startTime2`, which become `batchNumber` and `measureStartTime`. LipidSensor's `checkPer`/`checkPer1` become storage and media permission names. I'm applying one consistent vocabulary rather than touching only this file.

This is purely a rename, so the order has to stay exactly as it is: the profile is set in onCreate before the listener is attached, and scanning still happens only on the click. The strings, resource IDs and log text stay untouched. The private members need no callers updated. The permission helpers are likely private to LipidSensor, but I should check that nothing else calls them. A test only needs to confirm the code compiles and the behaviour is unchanged.